The Google place suggestion class takes a parameter and keeps a field called `current`. What it actually holds is the language code sent to the Places autocomplete request as the `language` value. Anyone reading the constructor, the field, or the static `autocomplete` method has to trace the URL building to find out what `current` means, and it looks like it could be a current location or a current query. The name should say plainly that this value is the language, in the parameters, the field and the comments, with no change in behaviour.

Right now `GooglePlaceSuggestion` stores a `current` string next to `input` and `sessiontoken`. `getSuggestion()` passes it to the static `autocomplete(current, input, sessiontoken)`, which appends it straight after `&types=(cities)&language=`. So its only job is to be the language code. The comment above the URL building says "current and sessiontoken are appended as given", and the example says "current \"en\"". Both depend on the reader already knowing that `current` means language, which is the confusion I want to remove.

I'm renaming it to `language` everywhere it appears: the private field, the constructor parameter and assignment, the parameter of `autocomplete`, the call in `getSuggestion()`, and the two comments. I'm leaving the local `strlang` alone because it already reads as language. I'm also not changing the request itself. The URL keeps the same order of key, types, language, session token and input. `language` is still appended without URL-encoding and only `input` goes through `URLEncoder`. Encoding the language or checking its value would change behaviour and is outside a pure rename.

Java parameter names are not part of the method signature, so callers of the constructor and of `autocomplete` compile unchanged. The field is private. Even so, it is probably worth a quick search for anything that reads the field by name through reflection, or docs that mention `current`. A test only needs to pin down that the request URL built for language "en", token "abc" and input "New York" still ends with `&types=(cities)&language=en&sessiontoken=abc&input=New+York`.